In Pixel3dReplayViewModelFactory, the provider for the PixelBridgeController dependency is named repositoryProvider. That name is misleading, because the same factory already takes a Pixel3dRepository through dataSourceProvider. A reader can easily assume the "repository" provider supplies the repository. The sibling factory Pixel3dViewModelFactory2 has the same problem with a provider named guideProvider. Rename the provider so its name matches the type it supplies, consistently across the field, the constructor, the get path and the static create method. Behaviour, injection order and public signatures should stay exactly as they are.

Right now Pixel3dReplayViewModelFactory holds four providers. One of them, typed Provider<PixelBridgeController>, is called repositoryProvider, and its result is handed to Pixel3dReplayViewModelInjector.injectRepository. The Pixel3dRepository itself comes from dataSourceProvider and goes through injectDataSource. So the word "repository" points at the wrong dependency. Anyone wiring or debugging this factory has to check the generic type to learn what each provider really supplies. The sibling Pixel3dViewModelFactory2 has the same kind of mismatch with guideProvider. I want both factories to use one name, pixelBridgeControllerProvider, taken straight from the type.

I am only renaming the local Java identifiers: the private final field, the constructor parameter and its assignment, the argument read when the view model is built, and the parameter of the static create method along with the constructor call inside it. Parameter names are not part of a Java method's signature, so the constructor and create keep their types and order. Callers passing providers by position are unaffected.

I considered renaming the injector methods too, injectRepository here and injectGuide in the other factory, since they carry the same misleading words. I am leaving them alone. Those methods live on the injector classes and probably match setters or fields on the view models, so renaming them would spread into other files that need their own look. Keeping this to provider names keeps the change purely cosmetic and easy to review.

The injection order in get stays the same: data source, then the bridge controller, then the StatTracker, then initialize last. The other factory's comment says init must follow every inject call, and I am not touching that ordering. Because the change only renames identifiers, no new test logic is needed. A successful compile, plus any existing test that builds the view model through create and checks that the PixelBridgeController instance reaches it, is enough.